When a Redis subscription fails, the listener only logs the error and carries on. Callers get no sign that anything went wrong. The five-argument subscribe even goes on to register its handler for a subscription that does not exist. Failed ephemeral and persistent subscribes should reach the caller as exceptions, and no handler should be added after a failure. The singleton listeners and their handler lists should also be safe to use across threads.

Right now makeSubscribePersistent and makeSubscribe wrap the SubscribeMgr calls in a try/catch that logs through logger_.logError and swallows the exception. Both methods already declare throws Exception, so callers are set up to handle failure but never receive one. The comments in the code say so: failures are only logged, and the five-argument overload still adds its handler after a failed subscribe. The fix I'm taking is to keep the log line and then rethrow the caught exception. I'm not dropping the try/catch, because keeping it means the error is still logged at this point. Once makeSubscribe throws, the overload that calls it and then adds the handler probably stops before the add, so no handler gets registered. I'll update the comments to say that.

While I'm here, I'm making the fields thread-safe. instance_ becomes volatile so a lazily created singleton is published safely. handlers moves from Vector to CopyOnWriteArrayList. It is read on every message and rarely changed, and iterating it needs no external locking. The same field changes apply to PassiveDataListener and PositiveDataListener so the three stay consistent. Separately, PositiveDataListener.listen should throw when vaildate() returns false.

The test needs to pin down that a refused subscription surfaces to the caller. Subscribing the same tag twice, ephemeral and then persistent, should throw on the second attempt in each case. It must clean up both subscriptions afterwards, and use a unique tag per run so repeated runs don't collide.